The main feed fragment has fallen out of step with the components it uses. The staggered grid, its footer loading view, the float action, the CMS web content model and the banner pager now expose different APIs. The fragment still calls unclear single-letter grid methods and accessors that have been renamed or dropped, so it needs bringing back into line with them.

Behaviour must stay exactly as it is now. Footers and the banner header attach and detach correctly. Item taps stay offset by the header count. Float actions open their fragment. Promotion web pages show the right title. The banner list must also not change when the CMS response it came from changes.

Today the fragment talks to `StaggeredGridView` and `ExtendableListView` through methods whose names are unclear: `b(view, null, false)` for footers, `a(view, null, false)` and `a(view)` for adding and removing the CMS header, and `a()` for the header count in `onItemClick`. The footer loading view is torn down in the destroy path with `b()`. Because of these names, nobody can tell from the call sites what each call does. The grid's API now uses descriptive names, so each call has to map to the right one: `addFooterView`, `addHeaderView`, `removeHeaderView`, `getHeaderViewsCount`, and `reset` for the footer view. The same rename reaches the scroll-to-top runnable, where the grid's bare `b()` becomes `resetToTop()` before the adapter refresh. I need to match every call by what it does and not by its letter. Swapping an add and a remove would quietly stack or lose banner headers.

The float action handling calls `floatAction.getFragment()` today. The action now resolves its target through `execute()`, which can throw `InterruptedException`. I don't want that exception escaping a click path. If the call is interrupted, I set the fragment to null, and the existing null check then skips `showFragment`. No half-built navigation happens that way, and the non-null path stays exactly as it is.

On the CMS banner, the pager is already wrapped in `InfinitePagerAdapter`, and the comment explains that this wrapper is what makes paging endless. The separate `setInfiniteEnabled(true)` call probably no longer exists on the pager and is redundant with the wrapper, so I drop it. The page-change listener still reduces indexes modulo the item count, and that listener is left untouched.

For `mBannerItems`, I take a copy of `cms.getTable()` rather than holding the response's own list. The animation sizing and the first-display Flurry log both read `mBannerItems`, so they should not see later changes to the response object. The ordering still matters. The copy is assigned before `createCMSView` runs, because `setCmsAnimation` reads its size. The view itself is still built from `cms.getTable()`, so the two lists have the same contents at that point. The old header is still removed before the new one is added, so repeated loads don't stack headers. The first-banner log still uses index 0. That assumes a non-empty table, the same assumption the code makes today.

The web-page fallback for CMS links reads the title through `getF_title()`. The model now exposes it as `getTitle()`, so I switch to that. The link and the referral passed to `ECPromotionWebPageFragment.newInstance` stay the same.

A test should check that tapping a grid item calls `mListener.onItemClicked` with the position minus the header count, and that header taps are ignored. It should check that loading CMS data twice leaves exactly one banner header, and that later changes to the response's table leave the banner list alone. An interrupted float action should show no fragment. A CMS link with no fragment mapping should open the web page fragment with the content's title. Teardown should reset the footer view without errors.